Page launching code now works with the newer ad model, but there is no easy way to ask an ad's style map whether it holds a link under a given key, what kind of link it is, or what its address is. Callers need that answer without repeating null checks on the ad, the key and the map.

StyleMap holds a styles map of StyleEntry objects, each with a type, a text and a value. An AdInfo4 exposes its StyleMap through getGiInfo(). Today a caller wanting a link has to fetch that map, guard against a null ad, key or map, and then decide which field carries the address. Now that the page launcher moves from AdInfo2 to AdInfo4, that check would be repeated wherever landing pages are chosen. I want one private lookup that returns null when the ad, the key or the map is null. Three static helpers sit on top of it. One reports whether a link exists. One gives the type, or -1 when there is no entry. One gives the URL.

The rule for the URL is easy to get wrong. For type 3 the address is in value, and for every other type it is in text. A missing entry yields null, never an empty string. Tests should pin each of these cases. They are a null ad, a null key, a null map, a key that is absent, a type-3 entry returning value, another type returning text, and getLinkType returning -1 when nothing is found. Callers in the launcher still need checking to see where they should use these helpers.